In InfoTabsTest, the check on the enrolment step page reads the web view's content twice, once for each expected fragment. Both assertions should check the same snapshot of the page, so the test is consistent and does not read the view again for no reason.

Right now the test calls shownPage(tabs, R.id.etapeWebView) twice: once to check for the ">Enrolement</h2>" heading and again for "pour vous faire enroler.". Each call probably goes back to the web view for its content. If the page changes between the two calls, the two assertions could be looking at different content. At best the second call is wasted work. I'll read the page once into a local variable and run both contains checks on that string.

I'm not changing the helper itself, since other tests may depend on how it behaves today. The assertions keep the same fragments and still use assertTrue, so the test still verifies that the enrolment step's heading and body text are both present. The only difference is that they now come from a single read. Nothing else in the test needs to change.